When no content type is supplied, resolving a URL's content type opens a network connection to read the Content-Type header and then leaves it open. Repeated lookups can pile up open connections. The connection should be released after the header is read, on every path, including when the header is null.

In the branch with no supplied type, the job calls new URL(this.url).openConnection().getContentType() in a single expression and keeps only the string. The URLConnection is never closed or disconnected. When the header is null, Intrinsics.checkNotNullExpressionValue throws, and control goes to the catch described in the comment. On both the success path and the failure path the underlying connection stays alive until it is garbage collected. A webview may ask for many types, so this can probably hold sockets for longer than needed.

I plan to keep the connection in a local variable and read the header inside a try. A finally block disconnects it, so the null-header exception still reaches the existing catch unchanged. Plain URLConnection has no close or disconnect method. Only HttpURLConnection has disconnect(), so I guard the call with an instanceof check, which also lets non-HTTP schemes work as before. The canonical-type matching after this branch stays the same. A test should check that disconnect is called both when a header is present and when it is null, and that the type returned does not change.